The public key refresh interval default is defined twice. The signature validator hard-codes 300000 ms with a "5 minutes" comment, while the method configuration class has its own 5-minute default. They match today, but nothing ties them together, so changing one would quietly leave the other behind. I want one authoritative default that the validator uses, with the runtime interval staying at five minutes.

While I'm in the certificate-loading and verification code, a misleadingly named byte array and a needless cast should also be cleaned up.

Right now `s_refreshInterval` in the validator starts at the literal 300000L. `MethodConfig` holds a private `DEFAULT_PUBLIC_KEY_REFRESH_INTERVAL` computed as 1000 * 60 * 5, next to the `public_key_refresh_interval` parameter name. Both equal five minutes, but they are two separate facts. The simplest fix is to have the validator read the configuration's constant. The code suggests two ways to expose it: a public accessor, or relaxing the modifier. I prefer dropping `private` to package-private, because that keeps the constant out of the public surface. This only compiles if both classes share a package, which I need to confirm.

The constant is a static final long with a constant expression, so the compiler inlines it. Initialising `s_refreshInterval` from it therefore doesn't depend on when `MethodConfig` is class-initialised. I should also check where `s_refreshInterval` is overwritten from the configured parameter, so I know the default only applies when nothing is configured.

In the certificate block, `certificateStr` holds the result of `getBytes()`, so it is a byte array, not a string. I'll rename it `certificateBytes`. The header, body and footer copy logic and the array lengths stay exactly the same. The `(PublicKey)` cast on `s_docbasePublicKeyMap.get` is probably redundant because the map is likely declared with `PublicKey` values. I need to verify that declaration before dropping the cast. A test should confirm that the validator's starting interval equals the configuration default of 300000 ms, and that certificate parsing still yields the same public key.